The farm-tool screen tests under the delivery-reminder feature depend on a package-private helper class of their own. That class opens and tears down activities, finds list rows, scrolls lists, builds failing server answers and checks the redirect to login. Other test packages either lack these abilities or have their own copies. We want the shared test helpers to offer this behaviour to every test. The delivery-reminder tests should use the shared helpers and keep testing exactly what they test today. That way there is one place to fix and extend screen-test plumbing.

Today ToolScreens in the tool test package does much more than tool-specific work. It keeps a static list of ActivityController instances. Its open method builds each activity with Robolectric, points the intent at the screen class, calls setup, remembers the controller and settles the looper. closeAll pauses, stops and destroys every controller that is not yet destroyed, so no leftover screen reacts to a later test's EventBus posts. The class also has row, scrollToEnd, assertStarted, fail and assertSentToLogin, plus a private collect walker that gathers NumberPickers for pickDate. None of these is specific to farm tools. Only pickDate and the sow-log page builder really belong to this package.

The cause of the problem is where these helpers live. Because they are package-private in the tool package, any screen test elsewhere has to duplicate activity lifecycle handling and row lookup. Screens is already the shared helper, offering texts, click, dialog, settle and lastToast. Moving the generic pieces there gives one source of truth. The launch name avoids clashing with open helpers that individual test classes define locally, such as the open() methods in the history and detail tests.

I considered keeping ToolScreens as a thin set of forwarding methods, but that would leave two names for the same thing. A direct rename at the call sites is clearer. DeliveryRemindActivityTest therefore calls Screens.launch, Screens.closeAll in tearDown, Screens.row, Screens.scrollToEnd and Screens.assertStarted. Failing answers come from Screens.answer(code, message) instead of ToolScreens.fail. ToolScreens.page stays where it is, because sow-log pages are tool data.

One semantic split needs care. The old assertSentToLogin took the expected toast text. A shared version should not hard-wire a toast check, because other screens may report expiry differently. So Screens.assertSentToLogin(activity) only checks the login redirect, and each expired-login test now asserts separately that Screens.lastToast() equals "登录已过期". The detail and history tests need the same two-step form. pickDate can use a shared Screens.all(view, NumberPicker.class) collector in place of the private collect. It still expects exactly three wheels.

Edge cases matter most in teardown. closeAll must still skip controllers that are already destroyed, because an activity may have finished itself, for example after the login redirect. It must also clear its list and settle afterwards. Otherwise an activity surviving into the next test would answer "refreshDeliveryList" and break the request counts. The test that launches DeliveryRemindActivity and then DeliveryRemindHistoryActivity depends on both being tracked and destroyed. launch must also keep setting the intent's class, so a bare Intent carrying extras like sowNumber or sowId still reaches the right screen.

The assertions themselves stay unchanged: row texts, request bodies with pageIndex and pageSize, tokens, the 61-item count after paging, the "没有更多数据" footer, the empty-list dialog, and the toasts on failure. After the change these tests should pass exactly as before. That is the real check that the moved helpers behave the same. I will also make sure that no remaining callers of ToolScreens.open, row or fail are left in the package, and that the now-unused imports in ToolScreens are dropped.